On the company-call screen, picking a company always dials its number straight from the phone, and this relies on the app holding call permission. Some companies should instead be reached through the server (an indirect call) rather than a direct dial. The screen should honour each company's configured call type, and when a call cannot be placed, the user should see the reason.

Right now CallingActivity handles a picked company by building an "android.intent.action.CALL" intent for "tel:" plus company.phone and starting it. That dials at once with no dialer shown, needs call permission, and never reports failure. Company now carries a callType read from "call_type", where 1 means indirect and any other value means direct. The activity has to pick the call route from that value. The project already has a CallService in core that can place the call either way. I'd rather route through it than branch in the activity and rebuild the indirect, server-side path here. So I set the call type on the CallService singleton from company.callType and then call it with the phone number, this activity and a listener.

Success needs no action. Failure should show the returned info through ToastUtils, so the user learns why nothing happened. The null-company branch keeps its "公司信息无效!" toast. One edge case is a missing call_type: getIntValue probably returns 0, which falls back to a direct call. The class comment should describe the new behaviour. A test should check that a company with call type 1 goes through the server path, that other values dial directly, and that a failure produces a toast.